Images stored through the cache are sometimes saved truncated: when data comes from a stream, only what one read call happens to return is written, not the full declared length. Separately, large images passed in as a byte buffer are not written from that buffer. Cached entries should hold exactly the bytes the caller supplied.

In the stream-based write path, the code gets a pooled buffer sized to `length`, calls `stream.read(buffer)` once, and passes that count to `cache.write`. A single read may return fewer bytes than are available, so the entry can silently end up short. I'll loop on `read(buffer, offset, length - offset)` until either `length` bytes are in or the stream returns -1, and then write the total. Stopping at end of stream keeps a stream shorter than declared from hanging and still writes what arrived. Keeping the loop bounded by `length` means it never overruns the buffer even if the pool hands back a larger array. A test should feed a stream that returns data in small chunks and check that the full byte count is written.

In the buffer-based path, the large-entry branch does not use `buffer` at all. It asks `getInputStream(key)` for a file and calls `wirteHuge` only if that is non-null, so the caller's bytes are probably never stored there. I'll wrap `buffer` from 0 to `length` in a `ByteArrayInputStream` and always pass it to `wirteHuge`. A test should confirm that a large buffer round-trips correctly.